Broadcast action names are spelled out as raw string literals everywhere they are sent or received. Senders and receivers repeat the same "com.lansanex.prochrono.app..." strings by hand in many classes, including the navigation drawer, the shared application, the shot list fragments and the chronograph code. A single typo in one copy would silently break a receiver, and renaming an action means hunting down every copy. Each action name should be defined once and referenced from there, so that senders and receivers always agree. The app's behaviour must stay exactly the same.

The navigation drawer fragment registers its receiver in onResume with six literal action strings: theme updated, voice delay updated, location updated, temperature updated, and chrono connected and disconnected. The onReceive method compares intent.getAction() against the same six literals to decide whether to call themeUpdated, voiceResultsUpdated, locationUpdated, chronoUpdated or tempUpdated. Nothing checks that the filter strings and the comparison strings match, or that they match what the sender broadcasts. BT2Chrono, for example, builds its connected intent from its own literal.

The fix is to name each action once and have every sender and receiver use that name. App-level messages belong in MessageEnumerations, which the other fragments will import from com.lansanex.prochrono.app. The drawer fragment can use it without an import, probably because it is in the same package. The chronograph's own events (connected, disconnected, velocity received, error) fit better on the IProChrono interface. BT2Chrono implements that interface, so it can refer to PROCHRONO_CONNECTED without qualification, and the drawer only needs an import for IProChrono. I could put everything in one enumeration class, but keeping chrono events with the chrono interface keeps that contract with the device abstraction. The drawer's if/else chain stays as it is, rather than becoming a switch. This refactor should not change control flow.

Each constant must hold exactly the string it replaces. If one value drifted, a receiver would go quiet with no error. That matters most where the sender and receiver live in different classes, such as PROCHRONO_CONNECTED from BT2Chrono reaching the drawer and SharedApplication, or CURRENT_VELOCITY_UPDATED from SharedApplication reaching CombinedShotListDetailsFragment. The unregister-then-register order in onResume stays untouched.

The same replacement has to happen in SharedApplication's filters and its receiver, in ShotListShotListFragment, in CombinedShotListDetailsFragment, and in BT2Chrono's send sites. For BT2Chrono's Bluetooth state handling I can use the framework's own BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE instead of literals. While I am in SharedApplication, the "Digital Link" device name and the "CHRONO" log tag can move to named constants too. Other classes that broadcast or listen for these actions still need a search, so that no literal copy is left behind.

A test should check that each constant equals its previous literal value. It should also check that broadcasting each chrono and app action through the broadcast manager reaches the drawer's receiver and triggers the matching update method. Connected and disconnected should both lead to chronoUpdated.